The archive code is hard to read. The helper that shows messages and alerts is named as if it were a status panel, when every use is a dialog. Path handling writes the slash as the bare number 47, which callers elsewhere need a comment to explain. Some locals have names like "string" and "edit" that say nothing about what they hold. I want the naming to say what things are, and the slash to read as a slash. Packing, unpacking, archive names, entry names and every message must stay exactly as they are now.

In ZipArchiver the DialogHelper field is called statusPanel. Every use calls showMessage or showAlert: the "Быстрый" progress and "Завершен" notices, the "Ошибка" reports from the catch blocks, and the name-input panel before packing selected files. None of it is a panel that stays on screen, so the name misleads anyone reading the packing and unpacking flow. I'll rename the field to dialogs, which says what it holds. The class Javadoc says errors are reported "through statusPanel", so that text changes with the field.

The path code also calls lastIndexOf(47) and indexOf(47) to find the slash. These appear in the archive name built from basePath, in the folder name taken from srcPath in zipToDirectory, in the loop that creates each parent folder of an entry during unpacking, and in the entry name given to each selected file. Another line in the same class already writes lastIndexOf('/'), so the bare 47 is just inconsistent. Passing '/' widens to the same int and picks the same String overload, so the results are identical. I'm writing the char literal rather than adding a named constant because the literal already appears in this class and needs no explanation.

Two locals get meaningful names. In zipToDirectory, string holds srcPath cut before its last slash, and its last segment becomes the archive name. It becomes folder. In the selected-files packer, edit holds one full path from entries. It becomes path. In that same loop the stream is opened from "file:///" + (String)entries.elementAt(i). Concatenation already converts the element to text, so the cast does nothing there and can go. For String elements, which is probably all that collectEntry and the selection code store, the result is the same. I should still check what those methods put into entries. I'll keep the cast on the line that assigns path, since that line needs a String.

The field is package-private and used from outside the class. FileOperationScreen creates a ZipArchiver and calls statusPanel.showMessage three times: the extraction notice, "Завершен", and the error. It also has its own folder-creation loop using indexOf(47), with a comment explaining that 47 is '/'. I'll rename those uses, switch that loop to '/', and trim the comment to its folder-order sentence, since the number no longer needs explaining. Any other code that reaches into ZipArchiver's field would fail to compile after the rename. That still needs a search across the project, though the compiler will catch any I miss.

Edge cases are about keeping behaviour the same, not adding any. The path comments state their assumptions: "e:/dir/" gives "e:/dir.zip", a srcPath of "e:/x/dir/" gives destPath plus "dir.zip", and "e:/a/b.txt" becomes entry "a/b.txt". Those rely on paths ending in a slash and on a first slash existing. Nothing here changes how a missing slash is handled. The message texts, including the "Упаковка" heading used even for the unpack notice, stay exactly as they are.

A test should pin down the outputs that could only move if I mistype something. The archive path from a trailing-slash basePath, the folder-derived archive name in zipToDirectory, the entry name with everything up to the first slash removed, and the nested folders created on extraction should all match those examples. The dialog titles and message strings shown through the renamed field should be unchanged. Beyond that, a clean build of both classes confirms that no reference to the old field name is left.